The rename-channel sheet no longer builds against the current message bottom-sheet dialog API or the listener interface it declares. It needs to compile again while keeping its behaviour: channel-name length feedback, and an error dialog whose OK button shows the localized "ok" label and dismisses the dialog.

RenameChannelSheet declares DialogActions.DialogActionListener. Its error path builds a MessageBottomSheetDialog with a button footer, sets the title and the error text, and calls setOkButton with a string resource id and a listener that dismisses. The dialog's OK-button API is being split. Other callers, such as TotalSearchFragment, now pass a resolved string to setOkButton, which suggests the int overload is moving to a separately named method. I could wrap the id in getString here too, but the dialog keeps a resource-id variant, setOkButtonRes, so I use that and leave the string lookup to the dialog.

The sheet does its own channel-name length handling, so the listener it really needs is LengthFilterWithListener.LengthListener, not the dialog-action listener. I still need to check that the class's callback methods match that interface's signatures. I also need to check that nothing registers this sheet as a DialogActionListener. A test should confirm that the error dialog shows the error title, the message and the "ok" label, that tapping OK dismisses it, and that length-limit feedback still fires while typing.